In TravelerCardAdapter, the touched-state check for a traveler's package configuration keeps the per-application category map in a local called `hashMap`. The name says nothing about what the map holds, so the block is harder to follow and review than it should be. Rename this local to something that describes its contents, keeping the behaviour exactly the same.

The code reads the PackageConfigRequest from VisaApplyStore and gets its category-touched map. It looks up the inner map for the application id converted to a string. Then it walks the entries to decide whether any category is marked true. The lookup result lives in a local called `hashMap`. The outer map already has a descriptive name, `categoryTouchedStatus`, so the inner one stands out as the vague one. The nearby comments describe the values as touched flags per category, and a name like `touchedCategories` states that directly.

This is a rename only. The null check, the isEmpty check and the entry iteration with booleanValue should read the same afterwards. The touched/noneTouched logic stays as it is, including the fact that a null value in the map would still fail at booleanValue. I need to replace every use of the local inside this method so nothing still refers to the old name. The local is scoped to this block, so no other file needs to change. No new test is needed beyond confirming that existing behaviour holds: an empty map gives false, and {docs=false, photo=true} gives true.